Two problems show up around save data and the mini game. Opening the screens that read unlocked entries from the save store can crash when a save slot exists but was never written, because its record comes back empty. Separately, when the player leaves a mini game, the map graphics it replaced are not put back, so the map is drawn with the wrong images. Both paths should work: a slot that was never saved should simply be passed over, and leaving the mini game should bring the normal map images back.

In three places the canvas loops over the unlocked slots. Whenever saveStore has any records, it calls getRecord(i + 1) and wraps the result straight in a ByteArrayInputStream and a DataInputStream. A slot can exist with no content, probably because it was created with addRecord(null, 0, 0). In that case getRecord returns null, and building the stream on it throws before any data is read. The check on getNumRecords() only tells whether the store has records at all. It says nothing about whether a given slot holds data.

I will skip the slot with a continue when the record is null. The alternative, reading default values for that slot, is wrong for the first loop. Its comment says every record overwrites all three unlocked entries, so reading defaults from an empty slot would wipe out values that earlier slots set. Skipping keeps whatever the other records supplied. The same guard goes into all three readers: the two near the unlock screen and the one that uses slot, record, byteStream and dataStream. One edge case is a store with records where every slot is empty. The loops then finish without reading anything, and the unlocked arrays keep their previous contents.

The second problem is in the two exit paths of the mini game. Both set dialogMode to -1 and then call loader.playBackgroundMusic(dialogMode). The comments there say the call always receives -1. What the exit actually needs is to restore the map images the mini game swapped out. I will call loader.loadMapImage((byte) dialogMode) instead, which passes -1 as the restore signal, and update both comments to match. I still need to check in the loader that loadMapImage treats -1 as "reload the normal map images". I also need to check whether dropping the playBackgroundMusic call leaves the music in a wrong state after exit. If it does, that needs separate handling.

Tests should cover three things. A store where one slot was created with null data must load all three readers without an exception, and the unlocked values from the populated slots must stay intact. Leaving the mini game by either exit path must show the original map images again.